In CycleViewPager's page-change listener, the onPageScrollStateChanged callback names its parameter `i`. That hides that the value is a scroll state, and readers have to work out what it is compared against. The parameter should carry a name that says what it holds, and behavior should stay exactly the same.

Inside CycleViewPager, the anonymous listener's onPageScrollStateChanged receives an int called `i`. It compares `i` against SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On idle it jumps from the copy page at count-1 to page 1, or from page 0 to count-2. On dragging it cancels autoScrollTimer if one exists. On settling it calls startAutoScroll. A loop-index-style name on a state value makes this branching harder to read than it needs to be, especially next to `page`, which holds a position.

I'll rename the parameter to `state` and update its three uses in the comparisons. Nothing else should change. The existing comments stay, and so do the branch order and the calls made. Since a Java parameter name is not part of the override signature, no callers or other files are affected. No new test is needed beyond confirming the class still compiles and the existing loop and auto-scroll behavior is unchanged.